The rescue screen has two gaps. A location callback that carries no real fix, such as a failed lookup, still overwrites the app-wide latitude and longitude, so a good GPS position can be replaced by empty coordinates. And every screen registers itself with the application but is never unregistered, so a closed rescue screen stays held by the app and may keep taking location updates. Closing the screen should stop locating and release it. A failed fix should leave the last good position in place. Both behaviours need tests.

Right now RescueLocationListener writes ChewangwangApp.latitude and longitude on every non-null BDLocation. The text it builds depends on the loc type: 61 for GPS and 161 for network. The coordinate write does not check the type at all. So a BDLocation from a failed lookup still replaces the stored position. I'll guard the write with the same two types the text already uses. The on-screen text stays as it was for such a callback, since activity.location is not rebuilt for other types.

CheWWBaseActivity calls addActivity in onCreate and never calls removeActivity. The application's list therefore keeps every screen alive after it is destroyed. Putting removeActivity in the base onDestroy fixes this for all screens at once, which is better than patching each subclass. The rescue screen also has to stop its location client when destroyed. Otherwise a later fix still reaches the listener and moves the app-wide coordinates. I still need to look at ForRescueActivity's teardown to confirm how that is wired.

In ForRescueActivityTest, Robolectric.setupActivity gives no way to destroy the activity. So I'll switch setUp to buildActivity(...).setup(), keep the ActivityController, and take the activity from controller.get(). The first test then checks the displayed coordinates right after the GPS fix. Next it feeds activity.locationListener a bare new BDLocation() as a failed fix. After that, latitude must still be 31.2 and the text must be unchanged. This relies on a default BDLocation not reporting type 61 or 161, which I should double-check.

A new test covers teardown. ChewangwangApp exposes no accessor for its "activities" list, so the test reads it by reflection. It asserts the list holds the activity, plays a fix at 31.2/121.5, and calls controller.destroy(). Then it asserts the activity is gone from the list. It plays a second fix at 30.0/120.0 and asserts latitude stays 31.2, which shows that updates stopped reaching the listener. Since other tests in the suite may now destroy activities too, the base-class change could affect them, and that needs a look.